The main resource screen misbehaves when the server sends more list tabs than usual or a tab of a type the app has no page for. Every list tab seems to share a single list page, pages past the third extra tab come out empty, and a tab of an unknown type still shows a title with nothing behind it. Separately, a pay answer that arrives after the screen is gone can ask the detached mod list for its loading dialog and crash. Each list tab should get its own page, unknown tab types should not appear, and a late loading-dialog request should quietly do nothing.

In ResourceFragment, createTabFragment only builds a fragment for type 2 and keeps a single listFragment, creating it once and then overwriting its arguments. So every type-2 tab is handed the same instance with the last tab's requestUrl. The loader also adds every server tab to tabs, whatever its type. TabPagerAdapter builds pages only for positions 1 to 3 and gives null beyond that, and it gives null for any non-type-2 tab. The strip therefore shows titles like "Other" with no page behind them, and a fifth page cannot be built. In ModFragment, showLoadingDialog calls loadingDialog.setOnDismissListener(this) after a try block. If making the dialog fails, for example once the fragment is detached, loadingDialog is probably null and that call throws.

The fix on the app side is to create a new ResourceListFragment per tab, keep only type-2 tabs in tabs, let every position past 0 go through the type switch, and guard the listener call with a null check. Filtering when tabs are collected is better than only returning null from getItem, because the strip and the adapter count both come from tabs. They stay consistent only if the unknown tab never enters the list. The comments about the offscreen limit covering every page, and about the receiver being unregistered in onDestroy, are out of date and need correcting too.

In this test class I want two tests. The first copies the first materialTabs entry from the stub server into three more type-2 tabs (Skins, Seeds, Mobs) and one type-5 tab (Other). It waits for "Mobs" in the strip, asserts "Other" never appears, and asserts the adapter count is five. It then moves to page 4 so every page has been built, and counts the host's child fragments through a HashSet. With a shared instance the distinct count would fall short of five. Detached pages should probably still be listed by the child fragment manager, so the count should not depend on the offscreen limit of 3.

The second test starts the screen and waits for the three mods. It takes the ModFragment from the host's child fragments, removes the host with commitNow, and then calls showLoadingDialog. It asserts that no exception is thrown and that ShadowDialog.getLatestDialog is null. That assertion relies on nothing else in the test having shown a dialog first.